Two faults need regression tests on the main menu and the downloads screen. The downloads screen adds saved videos to the list its adapter is showing from a background thread, so the list can change while the main thread is laying it out. The main screen crashes when a permission request is cancelled and delivers empty result arrays. The list should only change on the main thread, and a cancelled request should be ignored quietly.

Today `VideoDownload` starts an `AsyncTask` whose `doInBackground` calls `videos.addAll(dbHelper.getDownloadedVideos())` on the list the adapter already holds. `notifyDataSetChanged` runs only later, in `onPostExecute`. In between, the main thread can lay out the RecyclerView against a list whose size changed without notice. The fix is to have `doInBackground` only read the database and return an `ArrayList<ModelVideo>`, then call `addAll` in `onPostExecute` just before the adapter is notified. Locking or swapping in a copied list would also work, but doing all list changes on the main thread is simpler and matches what `onPostExecute` is already for. In `MainActivity.onRequestPermissionsResult`, `grantResults[0]` throws on an empty array. A length check that falls back to -1 treats a cancelled request as not granted.

The test has to catch the moment between the background work and the main-thread callback. I plan to use `ShadowPausedAsyncTask.overrideExecutor` with an executor that only collects runnables. Then I set up the activity and run the captured runnable by hand. The adapter count must still be 0 at that point, and 1 after idling the main looper. Calling `background.get(0)` assumes setup queues exactly one task first, and reading `screen.adapter` requires the field to be visible to the test. Both still need a look, as does whether the executor override is reset between tests.

The permission test calls `onRequestPermissionsResult` with empty arrays. It passes as long as nothing throws.